Two private helpers in the game fragment take a single-letter boolean parameter: `buttonON` uses `b` and `changecolor` uses `o`. The letter `o` is easy to misread as a zero, and both names say nothing about what the boolean means. Someone reading the long cell switch in `changecolor` has to keep checking what `o` is. I want both parameters to have a clear, consistent name, and the Javadoc that mentions the parameter updated to match. Behaviour must stay exactly the same: the same views are shown or hidden, and the same backgrounds are set for the same cell numbers.

`buttonON` takes a boolean `b`. When it is true, `buttonON` makes `input01` and `enter01` visible. Otherwise it takes the else branch, which hides the two views. The doc comment above it says INVISIBLE keeps their space in the layout. `changecolor` takes an `int number` and a boolean `o`. It switches over cell numbers 1 through 16 and maps each one to a view. Cell 1 maps to `mondai13` and cell 16 to `mondai04`, with the rows counted from the bottom. If `o` is true it sets the background to `R.drawable.moji0001`, otherwise to `R.drawable.moji0002`. Its Javadoc literally says "when o is true".

Nothing is wrong at runtime. The trouble is readability. `o` sits next to digits and view and drawable names full of zeros, such as `mondai01` and `moji0001`, so it reads almost like a literal. It is repeated sixteen times in `changecolor`. `b` is less confusing but just as uninformative, and the two helpers doing similar on/off work have unrelated names for the same idea.

I'll rename both parameters to `flag`. A more specific name like `visible` or `highlighted` would describe each method better. Still, one shared neutral name keeps the two helpers consistent, and the Javadoc already explains what true means in each case. I also considered going further and collapsing the sixteen near-identical cases of `changecolor` into a lookup over an array of views. The repetition invites that. But it would change the method's structure and risk remapping a cell to the wrong view, and that mapping is the whole point of the method. So I'm keeping this to a rename and leaving the switch structure alone.

The parameters are local to each method, so their names don't affect callers. Positional arguments from elsewhere in the fragment keep compiling unchanged. I still need to check that neither method body refers to some other variable or field already called `flag`, which the new parameter would shadow. In the body I can see, every use of the old names is inside the `if` conditions, so the rename covers all of them. The Javadoc for `changecolor` has to change from "o is true" to "flag is true" so it doesn't describe a parameter that no longer exists. The Japanese inline comment on `buttonON` describes the buttons' visibility control and stays as it is.

For edge cases, `changecolor` only handles cases 1 to 16, and the doc says other numbers are ignored. That stays the same because I'm not changing the case labels or the view each case touches. For each of the sixteen cases, the true branch must still use `moji0001` and the false branch `moji0002`. Swapping them by accident while editing would invert every highlight. So I'll reread each case after the edit instead of trusting a blind search-and-replace.

A test, if one exists or gets written with a fragment harness, should pin down the mapping and the two states. It should check that calling `changecolor(1, true)` highlights `mondai13` and `changecolor(16, false)` restores `mondai04`. An out-of-range number like 0 should change nothing. It should also check that `buttonON(true)` leaves `input01` and `enter01` VISIBLE, and that the false path hides them while keeping their layout space, as the doc comment says.